The booking-info loading in this view model builds its parent and child lookups by constructing RxJava's internal operator classes directly. It does this through the aliases o14 and t14, which wrap ObservableMap and ObservableOnErrorReturn. That is hard to read, and it ties the code to internal, non-public RxJava types. It should use the ordinary public Observable operators instead. Behaviour must stay the same for linked and non-linked bookings, including the fallback when the parent lookup fails.

Today a linked booking turns getParentBooking into an Observable. The code wraps that in a hand-built ObservableMap producing BookingInfo(resultBooking, parent, emptyList()), then wraps the result in ObservableOnErrorReturn. That fallback logs the error through ot5.d and yields BookingInfo(resultBooking, null, ArrayList()). A non-linked booking wraps getChildBookings in an ObservableMap that yields BookingInfo(resultBooking, null, linked). Constructing classes from io.reactivex.internal is fragile, because those are implementation details and not API, and the nested constructor calls hide the order of operations. The public .map and .onErrorReturn calls build the same chain, so I'll switch to them and drop the two now-unused imports.

The semantics need care. onErrorReturn has to stay outside map, so it covers both a failing parent lookup and any throw in the mapping. Only the linked branch gets the fallback; the child-bookings branch still lets errors propagate, as it does now. I won't add a fallback there, because that would change behaviour. The explicit casts to Single<Booking> and Single<List<Booking>> stay, so the lambda types still resolve, and the observeOn(mainThread) that follows is untouched. A test should cover three cases. A linked booking gets its parent and an empty child list. A failed parent lookup still gets a BookingInfo with no parent. A non-linked booking gets its children.